ConfigurationContext names its members after storage details rather than what callers use them for. The settings setter and especially hasBranchV3Hardware hide that the flag means active tags are read as QR codes instead of over NFC. Callers and docs should express that meaning clearly.

Today ConfigurationContext has setSettings, which builds a fresh HashMap from the KeyValue list so that absent keys disappear and the last duplicate wins. It also has hasBranchV3Hardware, which returns getOrDefault("HasBranchV3Hardware", false). The tag-reading code that consults that flag, around the assign-tag and search-by-active-tag flows, probably reads oddly, because "branch v3 hardware" says nothing about choosing QR over NFC. I am renaming the accessor to isQrCodeEnabled and noting the QR-instead-of-NFC meaning in its Javadoc. I am also renaming setSettings to setConfigurations to match the class.

The stored key string "HasBranchV3Hardware" stays as it is, because it is the persisted or server-side name and changing it would break existing data. Behaviour is unchanged: the same merge semantics apply, and a null or non-Boolean stored value still fails on unboxing. Every caller of both old names needs updating; the compiler will catch any that are missed. A test should confirm that a missing key yields false, that the last duplicate wins, and that keys absent from a new list are dropped.